The smart charging address screen decides whether Save is enabled by checking only that the address is valid. It should instead reflect the validity of the whole form, so Save stays disabled whenever any part of the form is invalid. Reading the edited address should also feel like reading a property rather than calling a function.

Right now `validateToEnableSave` sets `saveEnabled` to true only when loading, submitting, error and request-pending are all false and `isAddressValid()` returns true. That gate covers the address alone. If the form holds other inputs, Save can be enabled while one of them is invalid. I want the gate to ask whether the whole form is valid, so I am replacing `isAddressValid()` with `isFormValid()` and leaving the four state flags as they are. Where `isFormValid` lives, probably in the base view model or a shared validator, still needs a look, and so does whether it includes the address check or has to call it explicitly.

I am also turning `getEditedAddress()` into a read-only `editedAddress` property with a getter. It still builds a new `EvSmartChargingAddress` from the observable strings each time it is read, so callers in the fragment or in tests have to switch to property access. A test should confirm Save stays disabled when the address is valid but some other form input is not, and becomes enabled once everything is valid.